On the wall, opening a liked post's three-dots menu quietly removes the like, and tapping the like button on an already-liked post does not remove it. Opening the menu should leave the like untouched, and a second tap on Like should remove the like and show Like again.

In WallWidgetVM, the like toggle calls getPostSummary(postId) when willUnlike is true, and likePost otherwise. The menu's Single.zip loads the post with getPost2(id), alongside getPostNotificationBlock, the account and groups. The busy-flagged path near setSocialBusy(true) also calls getPost2. The symptoms fit the two repository calls being crossed. getPost2 probably carries the unlike on the server, though its name does not say so, while getPostSummary is probably a plain read. So the menu strips the like, and the unlike only reads the post back. I will confirm this against the repository.

The fix is to swap them. The unlike branch calls getPost2. The menu and the busy path call getPostSummary, because they only need to read the post. I still need to check that the busy path really expects a read and not an unlike.

A test should start with a liked post and open the menu. The server's likes should stay the same and Like should not be shown. Tapping like_post_button should then empty the likes and show Like again.